The Fresco image pipeline setup in FundApplication has its two disk caches crossed. Regular images go to the cache configured as the small one, and small images go to the larger one. Each kind of image should be stored in the cache that was built for it, so that cache sizes and eviction behave as intended.

In FundApplication the pipeline builder gets two disk cache configs, cacheConfig and smallCacheConfig, which are built earlier in the setup. Right now setMainDiskCacheConfig receives smallCacheConfig and setSmallImageDiskCacheConfig receives cacheConfig. By their names this is backwards. Most network images then probably land in the space meant for small thumbnails and get evicted early, while the cache meant for the bulk of images holds only small ones. The fix is to swap the two arguments so that each setter gets the matching config.

I'm keeping both config objects as they are. I should still check how they are built, including their directory names and size limits, to confirm the names match what they hold. Images already on disk sit in the swapped directories. They will probably just miss and be fetched again, which is acceptable. A test, or a manual check, should confirm that the built ImagePipelineConfig reports cacheConfig as the main disk cache and smallCacheConfig as the small-image one.